On a phone the local server can answer before the first frame. When it does, the episode page in the detail screens never receives the episodes broadcast and stays empty. The screens should show their episodes however fast the reply comes. The tests should check this on plain activity setup, without holding requests back by hand.

At the moment the detail activity tests only pass because of a helper in AvVideoDetailActivityTest, laidOutFirst. It swaps the RxJava io scheduler handler for one that blocks every request on a latch until setup is done. AvItDetailActivityTest borrows that helper too. The helper works around a real race. The pager builds its pages at the first layout, and an episode page listens for the episodes' broadcast only from then on. A reply that comes earlier is lost. The fix belongs in the app: AppFragment.checkFirstShow should post onFirstShow to the view, so the first load runs after that layout.

With that in place, the held-back scheduler can go. This test can use a plain setup().get(). The video test should cover the awkward order itself: resume first, give the reply about 500 ms so it can arrive before layout, then make the activity visible. It should still assert that the episodes appear. The posted runnable probably needs a look for the case where the view is detached before it runs.